On the coupled reading result screen, the three reading pages (Emotional Bond, Magnetic Pull, Staying Power) can only be changed by tapping the chips near the top. People naturally try to swipe sideways between pages, and nothing happens. A left or right swipe anywhere on the screen should move to the next or previous page, exactly as the chips do. Vertical scrolling of the screen's content should keep working as before.

Today CoupledReadingResultScreen builds a Column that fills the screen, scrolls vertically and has padding. The pages list of label and reading pairs is created partway through the column body, just before the row of ChoiceChips. Each chip calls onPageChange(index). No horizontal gesture is handled anywhere. A helper, horizontalPageSwipe, already exists in the same package. It takes a PointerInputScope, a threshold, the page index, a page count and presumably the callback, and is built on detectHorizontalDragGestures. It is private to its own file, so it has to become internal before this screen can call it.

I want the gesture to cover the whole screen, not just one section. So I attach a pointerInput modifier to the Column, before verticalScroll and padding, and have it call horizontalPageSwipe with a 60.dp threshold converted to pixels. The swipe needs the page count, so I move the pages list above the Column. That way pages.size can be used both in the modifier and by the chips. I key pointerInput on currentPage, pages.size and onPageChange so the gesture block restarts and never acts on a stale page index or callback. Reusing the existing helper keeps the swipe behaviour in one place instead of writing a second drag detector here.

Edge cases: a swipe at the first or last page should do nothing, which I expect the helper to handle with the count it receives; that still needs a check. Horizontal drag detection should leave vertical scrolling untouched. Tests should pin down that a swipe past the threshold in each direction calls onPageChange with the neighbouring index, that swipes at either end and short drags do nothing, and that vertical scrolling still works.